On devices set to a locale that uses a comma as the decimal separator, the work order parts list shows quantities wrongly: a whole quantity like 3 shows as "3,0" instead of "3". Quantities should display the same regardless of device language.

The quantity label in WorkOrderPartsAdapter formats WorkOrderPart.Quantity with String.format("%.1f", ...) and then strips ".0" so that whole numbers show without a decimal. The comment above it promises that 2.5 shows "2.5" and 2.25 shows "2.3". String.format without a locale uses the device's default locale. In a locale like German or French the output is "3,0", so the ".0" replace never matches and the comma stays. The fix is to pass Locale.US so the separator is always a period and the existing replace works as intended. That means adding the java.util.Locale import.

I could localize the separator and strip ",0" as well, but the rest of the list probably assumes period formatting, and the comment's examples use periods. Null or zero still goes through Helper.IsNullOrZero and shows "-". The ".0" replace also matches inside values like "10.05" rounded to "10.1"? No, it only strips a literal ".0", so "10.0" becomes "10", and "100.5" stays as it is. A test should set the default locale to Locale.GERMANY and check that 3 gives "3", 2.5 gives "2.5" and 2.25 gives "2.3".